The gun item classes carry dead code. Several imports are never used, such as HashMap, EntityArrow, SoundEvent and EntityEntry. The bullet entity's tick method also declares local coordinates, a world reference and a shooter reference, then never reads any of them. This clutters every gun file and buries the one line of real behaviour: removing the bullet once it is stuck in a block. The same cleanup is wanted across all the gun items, and bullet behaviour must not change.

In the L118A1 bullet's func_70071_h_ override, the method first calls the superclass tick. It then assigns x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and it stores field_70170_p in a World local and field_70250_c in an Entity local. None of those locals is read afterwards. The only effect comes from the check that follows: when field_70254_i is set, the entity is removed. I can delete the five locals outright. They are plain field reads and casts with no side effects, so removing them leaves the tick exactly as it was.

The imports for HashMap, EntityArrow, SoundEvent and EntityEntry also look unused here. I still need to confirm that nothing in this file uses them by simple name, for example EntityArrow in a cast or a pickup status, or an EntityEntry return type. EntityTippedArrow, World and Entity have to stay, because the bullet class and other methods probably still refer to them. The other gun items (Barrett M82, P90t, M4a1, MG36, Colt Python, Glock 17 and the rest) carry the same leftover locals and some of the same unused imports, and need the same trim. In M4a1 I also have to reword the comment that mentions "the unused locals above". No new test is needed. A compile check is the main guard, plus a quick check that a bullet still disappears once it is stuck in a block.